When the equity-ratio lookup picks a ratio for dividend/interest (QYBL_QYLX_FHPX) or for subscription (QYBL_QYLX_SG), the lowest-priority fallback accepts any row that reached it, even one for another market, another equity type, or another investment class. The wrong ratio can then be applied. The fallback should only take rows that match the security's market, the relevant equity type and the investment class, or that leave those fields blank.

Both lookups walk the result set and keep the best-priority match in `level`. Earlier branches check specific combinations, and the last one is a bare `else` that sets level 7 and takes `C_EQUITY_RATIO` from the row whenever nothing better has been found (`level == 0 || level > 7`). Since that `else` checks nothing, any row that falls through — for example a different `C_MKT_CODE` or a different `C_EQUITY_TYPE` — becomes a candidate. So a security with no proper match gets another market's ratio, or the subscription lookup picks up a dividend rule.

I keep the priority ladder and turn the bare `else` into an `else if` that requires three things. `C_MKT_CODE` must equal `markcode` or be " ". `C_EQUITY_TYPE` must equal the type for that lookup ("QYBL_QYLX_FHPX" in the first method, "QYBL_QYLX_SG" in the second) or be " ". `c_dv_invest_cls` must equal `Invest` or be " ". The single space matches how the earlier branches probably mark a wildcard, but that is worth confirming. These `equals` calls throw if a column comes back null, so I should check whether these columns can be null. Tests should show a non-matching row no longer gives a ratio, and blank-wildcard rows still do.